The database manager no longer lines up with the database interface it implements or with the callback it is given on open. Its DAO properties are nullable, carry the wrong types (channel and user DAO implementations are stored in fields typed for cache and sync stores), and use names the interface does not declare. It also drives the callback through close/open calls rather than its prepare-and-completion hooks. It should expose channel, message and user DAOs and notify the callback before and after setup. The surrounding storage layer depends on this contract.

Right now `DatabaseManager` declares `cacheStore: CacheDao?`, `channelStore: MessageDao?` and `syncStore: SyncDao?`, all nullable and starting at null. In `open()` it fills them with `ChannelDaoImpl`, `m_2` and `UserDaoImpl`, which do not match the declared cache and sync types. The callback comes from `dbhandler.DatabaseCallback`: `handler.close()` runs first, and `handler.open()` runs on both the already-open path and the fresh-open path. The DAO interfaces and the callback type have moved to `dao.ChannelDao`, `dao.MessageDao`, `dao.UserDao` and the Sendbird database callback, so this class has to follow the `UserDatabase` interface and its member names.

I keep the callback type under the local name `DatabaseCallback` through an import alias so the `open(context, handler)` signature reads the same. I map the old calls onto the hooks by when they run: `onPrepare()` before anything else, and `onClose()` once setup is finished on both return paths. `onClose` is an unclear name for "setup done", so the comment says that outright. I make the DAOs `lateinit` non-null properties instead of nullable ones. They are only valid after a successful open, and callers then need no null checks.

One edge case is reading a DAO before `open()` has ever succeeded. It now throws rather than returning null, and callers that relied on null probably need a look. The already-open path still returns early and leaves the existing DAOs and helper alone. Every use of `cacheStore`, `channelStore` and `syncStore` elsewhere needs renaming. A test should pin down that `onPrepare` comes before `onClose` on both paths, that a second `open` returns the same instance with the same DAO objects, and that each DAO has the right implementation type.